The flexi cell model has a boolean flag named `detailVisible`. The name suggests it controls whether the detail text is shown. In fact, the bindings use it to decide whether the subtitle is rendered as HTML. Callers read the name literally and set it for the wrong reason, or set it without knowing what it does. The flag needs a name that says it marks the subtitle as HTML, and its behaviour must stay exactly as it is.

In the binding, `model.detailVisible` is read alongside `model.subtitleText`. When the subtitle string is non-null and the flag is true, the binding sets `viewAndUtils` to true, which sends it down the HTML path. A null subtitle takes the plain path whatever the flag says. Nothing about detail visibility depends on this flag, so the name is simply wrong. I'm renaming the field on `SGCellFlexiModel` to `subtitleIsHtml`, along with every read of it. I considered leaving the field alone and only adding comments, but callers such as `CloseAccountViewLogic` and `CashFlowTargetsViewModel` see only the field name. That makes the rename the fix that actually clears up the confusion.

The rename has to reach the model's declaration, constructor, Parcel read and Parcel write. The write must keep the same byte at the same position so that parcels stay compatible. It also has to reach both binding classes, including their local variables and comments, and the callers. The registration index and listener slot in this binding stay as they are; only names change. A test should check that a non-null subtitle with the flag set takes the HTML branch, and that a null subtitle takes the plain branch even with the flag on. It should also check that a model round-tripped through a Parcel keeps the flag's value. I still need to search for other users of the old name, for example layout XML or other view models.